Image loading exposes two entry points for circular avatars: the clear loadAvatar and an unclear single-letter alias `c` that only forwards to it. Adapters across the app still call `c`, so readers can't tell what the call does. Avatar loading should go through one clearly named method, and the redundant alias should go away.

Right now PicLoad.c is a thin wrapper: it just calls loadAvatar, which runs Glide with circleCropTransform into the view. The class comment even lists "c and loadAvatar" as both doing circle crops. In this adapter, both the comment row and the TYPE_REPLY row call PicLoad.c for the imgHead avatar, one with item.getUserface() and one with userThumb. The fix is to call loadAvatar directly in both places. Behaviour stays the same because the alias only delegated, so arguments and rendering are unchanged.

I'm removing the alias rather than marking it deprecated. Deprecating it would leave two names for one thing, and the point is to have one. Once `c` is gone, every remaining caller has to move too, or the build breaks. That covers the topic, comment-detail, comment and message adapters, and probably others I still need to search for. The PicLoad doc comment also needs updating so it no longer mentions `c`. There's no new behaviour to test. A successful compile, plus a quick check that avatars still render circular in both row types, is enough.